Picking a random server during server selection blocks the calling thread while it waits for the pick, even though selection already runs inside a coroutine. That can stall or deadlock whichever thread runs selection. Selection should suspend cleanly and return the same server choices as now.

In the selector's fallback path, after filtering the server list, the code wraps pickRandomServer(filteredServerList) in runBlocking. The surrounding code is probably already suspending, since the class works with withContext, and pickRandomServer is likely a suspend function. Nesting runBlocking there parks the current thread until the inner work finishes. If that thread is the main thread, or the dispatcher that pickRandomServer or its settings write needs, it deadlocks or at best freezes. The fix is to call pickRandomServer directly and let it suspend. That also lets me drop the runBlocking import. I am not adding another dispatcher switch, because selection already controls its context.

The logic after the pick stays the same. It returns when a server is found or the filtered list is empty, and otherwise remembers the first server and retries. A test should call selectServer from a coroutine and check that it completes and stores the active server, as VpnCoreTest does with "127.0.0.2". I still need to check other callers for similar runBlocking use.